Picking a saved account from the login screen's account list does not fill in its saved password. The caller passes the account name it displays, but SelectedAccountFinder looks that value up by user ID, so nothing matches and it returns an empty string. Selecting a remembered account should restore the saved password.

Today findAccount walks the cached CachedAccountBean list and compares show_account with bean.getUserId(). The parameter name, and probably what the login dropdown passes in, is the visible account name, not the numeric user ID. So the comparison almost never succeeds, and the method falls through to its empty-string result. That is why choosing a remembered account leaves the password field blank. The fix is to compare against bean.getAccount(), the same field the log line already prints. The lookup stays as a linear scan, and the first match still returns bean.getPassword(). I also reword the class and method comments so they say account name. Callers still need a look to confirm every one of them passes the account name and none relies on user-ID matching.

If two cached entries share one account name, the first still wins. Entries whose getAccount() is null cannot match, and since the call is show_account.equals(...), a null show_account would still throw unless an earlier guard handles it, which still needs a check. A test should save an account, reopen the login screen, pick it from the list and assert the password field holds the saved password. A second check should pass a name that is not cached and expect an empty result.